The animation that plays after the sound prompt and before the main menu is named as if it were an ending sequence. The state constant, its two counters and its draw routine all say "ending", but they drive the opening sequence: the tank images build up, the barrel frames follow, and a fade into the next state begins partway through. Anyone reading the state machine is led to look for end-of-game logic that is not there. The names should describe the intro animation accurately. Behaviour, timing and drawing must stay exactly as they are.

State 8 is entered from the sound-choice handler, whether the player enables music with the selected slot and volume or declines with the other key. While in that state, the update code advances a frame counter every other tick. When the counter hits 12 it clears fadeInDone and sets pendingState to 2, and it stops advancing at 16. The existing comment already calls this "the intro animation". The draw routine picks tankImages by frame below 10, then tankImages[10] plus barrelImages offset by 11, then a fixed final pair from 16 on. None of this is an ending. The constant STATE_ENDING, the fields endingTick and endingFrame, and drawEndingAnim just carry the wrong name.

The fix is a pure rename. STATE_ENDING becomes STATE_INTRO_ANIM, the counters become introAnimTick and introAnimFrame, and the draw method becomes drawIntroAnim. I want these to sit next to the existing introScrollX, introScrollY and introPaths so the intro-related state reads as one group. I considered leaving the names and adding comments, but the misleading identifier would still show up at every call site, so renaming is the better fix.

Every reference has to move together: the two changeState calls in the sound menu, the frame checks and increment in the update branch, the case 8 dispatch in paint, and every use inside the draw routine, including the barrel index computed from the frame. The tick field gets renamed too, even though none of its uses appear in the code I'm changing. I should search the file for any remaining "ending" identifiers, and for reads of the tick field, before I'm done. Both fields are private static, so nothing outside this class should depend on them. Still, a project-wide search is cheap and worth doing.

I must not touch any numeric value. The constant stays 8, and the paint switch and update switch still use the literal 8 for this state. The frame thresholds 10, 11, 12 and 16, the image coordinates and anchors, and pendingState 2 all remain as they are. The tick-counter modulo gating is also left alone. A rename can't change semantics unless a new name collides with an existing one. The intro names are new apart from the existing intro scroll fields, which have different suffixes, so no collision.

For verification, the class must compile with no leftover references. Then a run through the sound prompt, taking either choice, should show the same tank build-up, barrel frames and fade into state 2 at frame 12 as before. A test could check that the frame counter caps at 16 and that the pending state becomes 2 exactly when the frame is 12.